The robotaxi home screen in the autodrive module still points at types and helpers that have moved, so it no longer builds against the shared common libraries. DispatchParams now lives in the common travel model package, and TokenExpireEvent now lives in the common eventbus DTO package. The 110 police button and the safety-center link also still pass the business line from an older router accessor instead of the UI type that other robotaxi entry points now use. The home fragment should compile again and should tag these safety pages with the same identifier as the rest of the robotaxi flow.

HomeFragment imports DispatchParams from the autodrive dispatch package and TokenExpireEvent from common.event2. The shared DispatchParams is now in cn.belvivo.common.travel.model and gains a stop name field, and the other confirm and home classes already point at that package. I repoint the import to match them. The same applies to TokenExpireEvent, which I take from cn.belvivo.common.eventbusDTO. Keeping a local copy in the dispatch package would leave two incompatible DispatchParams types moving between fragments, so I use one shared import. I still need to check that every call site only uses members the common class has.

The click handler has two safety paths. The fl_110 branch calls SecurityUtils.openCallPolicePage and passes ConfirmPageRouter.getBizLine() as a string. The iv_call_the_police branch builds a safe-center URL whose bizLine query parameter comes from the same getter. Elsewhere, login is now opened with ConfirmPageRouter.getUiType(), and the order detail path is read through a getter. I switch both safety calls to getUiType() so the police page and the safe-center page receive the same value as login.

The query key stays "bizLine", and the other URL parameters (pageStyle, clientFlag, referer, skinName) stay unchanged. The H5UrlBuilder.openWebView arguments also stay as they are. I should confirm that getUiType() returns the value the H5 safe-center and the call-police page expect for robotaxi. If it differs from the old business line, those pages may show the wrong product context.

A check should compile the module and then confirm two things. First, tapping fl_110 passes the UI type as the second argument. Second, the safe-center URL ends with bizLine set to that same value. Token-expiry handling should still fire once the event comes from its new package.